Dates before 1970 are lost when a form page is loaded, so a "Born on" field comes up empty and the value is never submitted. Typing a date that does not exist, such as 30 February, leaves the field blank on Done instead of showing its stored date. Both need fixing so forms keep real dates.

When DateField reads a page, it builds a Calendar for the date, minDate and maxDate only if the stored long is greater than zero. Any moment before the epoch is negative, so a 1960 birth date becomes null. The fix is to treat only zero as "no date", which lets negative values through. The second problem is in fillFromDate: it blanks the day and month characters when the date is null or when valid is false. After an impossible entry the field then shows nothing, even though it still holds a good date. Blanking only when the date is null makes an invalid entry fall back to the field's current date when the user presses Done. Separately, ActionItem2 calls resetInput instead of updateMask when its text changes, probably so its input state starts fresh after a new value.

The test should check that "Born on" displays 01/05/1960 and that the welcome text contains "Born on 1960-05-01". It should also type 30022026 into "Start on", press Done, and confirm the field then reads 01/06/2026, before the flow goes on to later entries.